The base support fragment calls the view-binding library through the cryptic short names `ButterKnife.d(...)` and `unbinder.a()`, which match no documented API. These calls should use the library's public `bind` and `unbind` methods, so the binding code is readable and works against the real library.

Right now `bindViews` stores the result of `ButterKnife.d(this, view)` and `bind` stores the result of `ButterKnife.d(target, view)` in `unbinder`. The teardown path checks `unbinder` for null, calls `unbinder.a()`, and then nulls the field so a second call does nothing. The meaning is plain: bind the views, and unbind them before the view goes away. Only the method names are wrong. They match no API anyone would write against or look up. I'm renaming them to `ButterKnife.bind` and `Unbinder.unbind`. The control flow stays as it is, including the null guard and the reset after unbinding.

The same short names show up in the other fragment base class and in the inflating views. They also appear in Picasso and ContextCompat calls, and as `@BindView` annotations with no id. So this cleanup spans several files, and each one should move to the public names together. A test should check that views bound through `bindViews` are non-null after binding. It should also check that running the teardown twice doesn't throw.